In the reader's purchase screen, the package list has a round selection mark in each package's row, but that mark does not follow the picked package. Only the chosen package should show the mark, so users can see which package they are about to buy.

In ReaderPaymentSkuDialogItem the binding step sets isSelected on layoutLocalPrice and layoutItem whenever position equals selectedPosition. The round indicator view, selectIndicator, is never updated, so it keeps whatever state it started with and does not follow the choice. The fix that fits the existing pattern is one more line that puts the same position comparison on selectIndicator. I'd rather not change the item's layout or wrap the indicator in one of the containers that is already selected. Either of those could change how the background selectors look, and setting the flag directly is clearer. Because the flag is set on every bind, a recycled row is probably reset as well.

In the reader test, after the pay page shows US$4.99, I check each price row (US$0.99, US$4.99, US$9.99). I find the price text, go to its parent, and ask whether its select_indicator is selected. Exactly one should be. I assert on the count rather than on which package is picked, so the test does not depend on the default choice.